The magnifier's camera controls misbehave. The flashlight button disappears as soon as the camera opens, even on phones that have a flash. Tapping the button turns the torch on but never off. Every resume stacks another ad banner into the controls. Tapping camera controls while no camera is open can crash. The preview also forces a night scene mode and autofocus that some cameras reject. The flash button should show only when a flash exists and should toggle the torch. There should be one banner, reloaded on resume.

In onResume the activity opens the camera, hands it to the preview, and then calls hideFlashButton unconditionally, so the button is hidden even when a flash exists. The flashlight handler only switches to FLASH_MODE_TORCH when the mode is something else, so a second tap does nothing. loadAd builds a fresh local AdView and adds it to controlsView on every resume, which adds one more child each time. onClick uses this.camera without checking it. I will hide the flash button only when camera is null or getParameters().getFlashMode() returns null, since a null flash mode means there is no flash. The handler gets an else branch that sets FLASH_MODE_OFF.

For the banner, I keep the AdView in a field. I create and add it only when the field is null, and call loadAd on it every time. Rebuilding the view and removing the old one would also work, but it wastes the view for no gain. In onClick I return early when camera is null, except for R.id.effect, which only toggles the effect panel and should still work. This probably matches how the volume keys already guard on the camera, but that needs a look.

CameraPreview also has to change. setParameters rejects modes the camera does not list, so the night scene mode and auto focus mode should be set only when they appear among the supported modes. getSupportedSceneModes can return null.

Tests should pin down several things:
- the flash button is visible for the default camera, and hidden after a resume once flash-mode is removed;
- a second tap gives FLASH_MODE_OFF;
- a pause and resume leaves the controls' child count unchanged;
- the surface test declares scene-mode-values that include night.